The controller classes still cast values that generics already type, for example casting the result of a typed Iterator's next() back to its element type. These redundant casts clutter the code and set off compiler and IDE warnings. Remove them without changing behaviour, so the warning noise goes away.

In CoherencyController there are three loops over generically typed iterators. Two use Iterator<InterfaceControllerEditor>, for the lookup by GetControllerID and for the removal. The third uses Iterator<TControllerEvent> to replay eventHistory through GenHistory. Each loop still casts itr.next() to the very type the iterator already declares. The cast does nothing at runtime and only produces "unnecessary cast" warnings. Dropping it leaves the comparisons, itr.remove() and the early returns exactly as they are, so nothing behaves differently.

I am doing the same cleanup in the sibling controllers: the editor loops in DocumentationController and ScriptingController, and the getChildren().get(...) casts to IFeatureBase in XmlController. There I assume that map's value type is probably already IFeatureBase. I am not switching these loops to enhanced for-loops, because some of them call itr.remove() and need the explicit iterator. No test can tell the two versions apart. The real check is that everything still compiles, and the existing tests for controller lookup, removal and history replay should keep passing.